The city list's letter side bar leans on a small standalone helper class just to hide the floating letter indicator after the finger lifts. It also calls an activity method whose name does not say what it does. The wanted outcome: the same behaviour, easier to follow, with the hiding written where it happens and the scroll call named for what it does.

When the touch ends, SideBar currently checks that the listener is non-null and casts it to a CityListSideBarListener. It then posts a DelayedLetterTask on the activity's handler with a 500 ms delay. While the finger moves over a non-empty letter, it calls CityListActivity.onLetterSelected. The only job of the delayed task is to hide the big letter overlay, so I replace it with a lambda. The lambda sets sideBarListener.activity.characterView to View.GONE after the same 500L delay. The local is already effectively final, so capturing it is fine. This drops the cafebabe.DelayedLetterTask import. I keep a lambda rather than a named Runnable field, because nothing else needs to cancel or reuse it.

The selection call becomes CityListActivity.scrollToLetter. That rename has to land in CityListActivity, along with any other callers. DelayedLetterTask can probably be deleted once I confirm nothing else uses it. A test should pin down two things. First, lifting the touch hides characterView after the delay. Second, dragging onto a letter scrolls to it, while empty letters trigger no scroll.